The view lookups in the interaction checker search adapter's view holder still carry explicit casts that are now redundant. Related classes are dropping the same casts. Lint flags them, and they clutter the code. The wanted outcome is cleaner lookups that behave exactly as before.

In the InterCheckerSearchViewHolder constructor, drugName, rootLayout and addButton are each assigned from itemView.findViewById and cast explicitly to TextView, RelativeLayout and ImageView. In current support libraries and platform APIs, findViewById is probably generic in its return type. That would make the compiler infer the target from the field's declared type and make these casts redundant noise. BaseActivity, InteractionInfoActivity and InteractionSectionFragment are being tidied the same way, so this adapter should match them.

The cast-free form relies on the field types being correct. A wrong field type would still compile and fail at runtime with a ClassCastException, just as the explicit cast does today, so behaviour stays the same. I need to confirm the compile SDK supports the generic signature, or the build will break. No test is needed beyond a successful compile and the search list still binding its rows.